In the other-apps button, the flag that decides between the Turkish and English app lists is named `checkEnglish`. It is true only when the locale is exactly tr_TR, so the name says the opposite of what it means. A comment has to warn readers about the inversion. Rename it so the code reads correctly without that warning, and keep the behaviour the same.

Right now `getAppsFromInternet` and the method that reads the bundled JSON each compute `checkEnglish` as `Locale.getDefault().toString().equalsIgnoreCase("tr_TR")`. They then branch on `!checkEnglish`. The false case picks the English call (`getOtherAppsEng`) or "files/other_apps.json". The true case picks the Turkish call or "files/other_apps_tr.json". The logic is correct, but the name is backwards, and a comment spends its words apologising for that.

I could flip the boolean into a real "is English" test and swap the branches. A plain rename to `isTurkish` does the same job with less risk, because the expression and the branch structure stay exactly as they are. Both places need the rename so they stay in step. The network comment is rewritten to just state the rule: only exactly tr_TR gets Turkish, and everything else gets English. Because the comparison stays exact, tr or tr_CY still get English. A test would pin this down: tr_TR selects the Turkish endpoint and file, and en_US or tr on its own select the English ones.